The work-timer screen misbehaves in several small ways. Its stopwatch rolls seconds over at 999 ticks and minutes at 59 seconds, so times drift. The counting thread keeps running after the activity is destroyed, and may not notice start or stop reliably. A failed save of the local record is silently swallowed. A residential record with too few fields crashes the send instead of being skipped. Readers from the server are left open, and the log prints the operator value it doesn't need. All of these should behave correctly, and a failed save should be visible to the user.

The Control activity starts a `crono` thread in onCreate that loops with `while (true)`. While `isOn` is true, it sleeps 1 ms and bumps `mili`, `seg` and `minut`. `isOn` and the other flags are plain `Boolean` fields written from the UI thread. Nothing guarantees the background loop ever sees a new value, so start and stop may not take effect on that thread. I'm making the flag declaration `volatile` so the crono loop reads fresh values.

The rollover tests are off by one. `mili == 999` resets after 999 ticks, and `seg == 59` means seconds only reach 58 on screen before a minute ticks. Switching to 1000 and 60 gives the intended ranges of 0–999 and 0–59. The comment about sleeps lasting longer than 1 ms still holds, so the display will still run somewhat slow. Fixing that drift is a separate matter.

The thread also never ends. onDestroy only calls super, so each visit to this screen leaves a spinning thread behind. I'll make the loop test `Thread.currentThread().isInterrupted()` and have onDestroy call `crono.interrupt()`. The sleep is only reached while `isOn` is true, so both cases need covering. The `InterruptedException` path, which clears the flag, now returns instead of printing the trace. The idle branch exits on the next check of the loop condition. Interrupting the thread rather than adding another boolean keeps it to the standard mechanism, and the catch block already exists.

The save method currently has an empty `catch (Exception ex)`. The activity stays open, but the user is told nothing. I'll show a long Toast using `R.string.errorgraba`. I still need to confirm that resource exists in every locale's strings, and that this method runs on the UI thread, which it probably does given that it calls finish. I'll also fix the comment that says the failure is dropped.

In the residential path, `resid` is split on "¡", and indices 4, 1 and 0 are read before the `length > 1` check. A record with fewer than five fields therefore throws before the guard is reached, and the guard is too weak anyway. I'll move those three assignments inside a `length > 4` test, so a short record sends nothing instead of crashing. `recibe` is still read from `pincode` beforehand. In the two server calls, the BufferedReader is never closed after `readLine` reaches the end, so I'll close it once the loop finishes. This doesn't cover the exception path; try-with-resources would be tidier but larger. The debug log drops `oper`, because that value isn't needed to trace the call.

BTcontrolActivity and TerminalFragment carry the same timer, guard and reader patterns, and they need matching edits. One example is the fragment's `partes[4]` read ahead of `lontamro > 1`. Any other copies of the timer elsewhere in the project still need a look. Tests should pin down a few behaviours. Seconds advance every 1000 ticks, and minutes every 60 seconds, so 59 is displayed. After onDestroy the crono thread terminates, both while running and while paused. Toggling `isOn` from another thread is observed. A resid of four fields neither crashes nor posts, while one of five fills cliente, subo and Norden. A forced write failure shows the error message and leaves the activity open.